The preference keys that are cleared at startup spell out the temporary suffix as a literal "TEMP", while the licence-handling code builds the same keys from the class's shared suffix. The size limits it logs are also hard-coded numbers. Both should come from one source so they cannot drift apart.

At initialisation the plugin clears two preference entries by writing empty strings to "PackLicenseTEMP" and "STM32CubeFWLicenseTEMP". In handleLicense, the temporary key is built as licenseKey plus TEMPORARY_SLOT. The two only match while that constant happens to equal "TEMP", which it probably does today. If anyone changes the suffix, startup would clear keys that nothing else uses. I will build the cleared keys from the same base names plus TEMPORARY_SLOT, so both places always use the same key. This does not change which entries get cleared or what values are written.

In handleLicense, the local maxKeyLength of 80 and maxValueLength of 8192 are only used in a trace message. They repeat limits that java.util.prefs already defines as Preferences.MAX_KEY_LENGTH and MAX_VALUE_LENGTH. I will log those constants and drop the locals, so the trace reports the real limits. A test should check that the keys cleared at startup are exactly the ones handleLicense builds.